When a user picks a document type, the capture overlay updates only if manual OCR is enabled and the document capture screen is showing. With manual OCR off, the visible instruction screen keeps a stale overlay and border. It should reflect the selected document too.

Right now the selection handler checks `PlatformSettings.getInstance().manualOcr`. If it is set and `DocumentCaptureFragment` is found and visible, it calls `configureOverlay` and `drawIdCardBorder`. Otherwise it does nothing to any screen, and the comment notes that the instruction-screen branch is still waiting. So in the non-manual flow, the instruction fragment never learns about the new document type. After that the handler builds the `DocumentSelectedMessage` in both cases. I'll add an else branch that mirrors the manual one. It looks up `IDnowLNInstructionFragment` through the router's activity, requires it to be non-null and visible, then rescales its overlay for the document type and redraws its border. I'll also drop the stale part of the comment.

I'm keeping the visibility guard. An attached but hidden fragment shouldn't redraw, and this matches the existing branch. The lookup helper and the two overlay methods on the instruction fragment probably need adding or checking elsewhere. Tests should check three things. With manual OCR off and the instruction screen visible, it receives the document type and redraws. When it is hidden or absent, nothing happens and the message is still sent. The manual-OCR path keeps working as before.